AuthLoader and several listeners and tasks type their activity field against an unclear class, c.b.c.i_2. Readers can't tell what activity they need, and the code is hard to follow. They should use the standard AppCompat activity type so callers and maintainers see a recognizable API.

Today AuthLoader keeps a public final field typed as c.b.c.i_2 and takes that type in its constructor, along with urlParts, user and password. The name says nothing. Since the same activity type is passed into navigation code that calls getSupportFragmentManager and runOnUiThread, it is probably the AppCompat base activity. Moving AuthLoader to androidx.appcompat.app.AppCompatActivity only swaps the declared type and the import. Construction and field assignment stay the same.

This can't be done in one file. Code that shares this activity type, such as UrlNavigator and the various dialog listeners, has to move to AppCompatActivity in the same step, or the signatures stop matching. I still need to check that every place that constructs AuthLoader passes an AppCompatActivity subclass, ModuleActivity for example. The main check is a clean compile. A small test that builds an AuthLoader with a ModuleActivity and confirms the fields are kept would be enough.